Picking a playlist from the song options' "Add to playlist" sheet (reached from the player's More menu) does nothing today: no playlist is listed, and adding a song never reaches the playlist. Users expect the playlists to be listed and the chosen one to actually receive the song and keep it.

Right now PlayerViewModel.addToPlaylist takes a playlist's name and id and a list of songs, and its body is empty. The only known caller is ScreenActionRunner's kind 2, which nothing creates. The add-to-playlist sheet is about to list the playlists and call this method when one is clicked, so the method has to do real work. I'll collect the ids by casting each element of the raw List to TrackItem. Then I'll get the PlaylistRepository from AppContainer and launch addSongsToPlaylist(playlistId, ids) in the view model's scope. I'll use the repository's add rather than rewriting the playlist myself, because the repository already leaves smart playlists alone. The name parameter goes unused. If an element is not a TrackItem the cast would throw, so callers must pass tracks.

The sheet itself has to change as well: show its title, show one link per playlist, and dismiss the sheet after a click. The test should create a playlist "Road", open More from the player, tap Add to playlist and then Road, and wait until the repository's playlistFlow holds that playlist with songIds equal to the playing song's id ("3").